Looking up data source metadata by name fails with "MetaData of … not defined!" whenever the name is not declared in the XML metadata configuration, even if it is a JBO package. A JBO package that is not declared in the XML should work as a data source, with its classes as its tables, so JBO-based setups work without duplicated metadata declarations.

Right now getMetaData in XMLMetaDataFactory upper-cases the name and looks it up in dataSources. If the name is null or missing it throws SQLException. Nothing falls back to what the JBO layer already knows, so a package of business object classes cannot be queried as a data source unless someone repeats it in the XML. The declared entries should keep priority, so I only fall back when the lookup misses. I wrap the package in a JBOPackageMetaData built from a BizObjectPackage that uses the name as both arguments. I only do this if JBOFactory.getFactory() is non-null and getClasses(name) returns at least one class. That keeps the "not defined" exception for names that match nothing.

Edge cases: a null name still throws. If no JBO factory is configured, behaviour is the same as before. The wrapper is built fresh on every call and never cached. That is probably fine, but I need to check it is cheap. JBOPackageMetaData and its mapping of classes to tables need confirming. A test should check three things: a declared source still resolves from the XML, an undeclared JBO package resolves with its classes listed as tables, and an unknown name still raises SQLException.